Several of the services that the factory holds and hands to each session have placeholder-style Greek-letter type names. There is nothing in a name like "Xi", "Omicron" or "Theta" to say what the service does, so anyone reading the factory, the session or the DI wiring has to open each class to learn its role. Give these services descriptive type names that say what they do, such as opening items, notification access and activity handling. Update every place that refers to them. Construction order and behaviour must stay exactly as they are.

Today ServiceFactory keeps a long list of public final fields. It fills them all from one constructor whose parameter order callers must follow, and it passes the same instances, in a fixed order, into each new Session. Three of those fields have opaque types: ServiceXi stored as serviceXi, ServiceOmicron stored as serviceOmicron, and ServiceTheta stored under the field name channels. The constructor does no null checks, so whatever is passed is stored as given, and each session shares these instances. Nothing about this behaviour is wrong. The trouble is that the type names say nothing about what the services do.

The fix I want is to rename the types themselves: ServiceXi to ItemOpener, ServiceOmicron to NotificationAccess, ServiceTheta to ActivityHub, and elsewhere ServiceNu to ThemeService and a few others. A wrapper class, or only renaming the fields, would leave the opaque type visible at every injection point, and Java has no type alias to lean on. Renaming the classes fixes the name everywhere it is read. In ServiceFactory I will also rename the fields that carried the old names, serviceXi to itemOpener and serviceOmicron to notificationAccess. Those are public, so every reader of them has to move as well. The field channels already has a usable name, so only its type changes.

The constructor must keep its parameter order. Callers pass positionally, and the doc comment says so. Swapping two same-shaped arguments would still compile if the types matched, so I will only change types and names, never positions. The same holds for the arguments passed into Session. In Session I will change the parameter types and, for now, leave the parameter names serviceXi and serviceOmicron alone. Parameter names do not affect callers, so that can be tidied separately. The resolver also looks up services by class key, as NonaServiceDefinition does with ClassKeys.keyOf. Because of that, every registration and every lookup has to move to the new class together. A binding left on an old key, or a lookup that does not match, would probably fail only at runtime, and with no null checks in the factory a bad value might surface only when a session uses it.

Beyond this file, I have to update NavigatorRef and NonaServiceDefinition, the holder classes such as AppStorageImpl, ContextBinder, ContextServiceImpl, DeviceInfoHolder and ComponentHolder, and the FeaturesPreferenceScreenTest that builds these services directly. I will also search for any remaining reference to the old names, including reflection or string-based keys. Those still need a look, because the compiler would not catch them.

Testing should pin down that the factory stores each constructor argument in the matching field and hands those exact instances to Session in the same positions. Ideally that means distinct instances, so that a swap would show. It should also check that the DI graph resolves ItemOpener, NotificationAccess, ActivityHub and ThemeService without error. The existing preference screen test, updated to the new types, should keep passing unchanged in its assertions.